The interstitial ad preload in the App class no longer compiles against the newer Google mobile ads SDK. Its load entry point now takes a request object and a load callback rather than a bare ad unit ID string and a lambda. The preload should work again so interstitials are ready to show, with the same ad unit ID as before.

Right now loadInterstitialAd passes the string from R.string.interstitial_ad_unit_id straight to InterstitialAd.load, with a lambda that stores the result in the static interstitialAd field. The SDK we are moving to wants an AdRequest built from the ad unit ID, plus an AdLoadCallback<InterstitialAd>. A single lambda probably cannot stand in for that callback, so I will write an anonymous class that overrides onAdLoaded and assigns interstitialAd there. This keeps the behaviour the same: the field is set only when a load succeeds.

I am not overriding a failure method, so a failed load leaves interstitialAd as it was, which matches today. Callers still need to handle a null field. The rewarded and native ad loaders in this file and the native ad rendering code probably need the same SDK migration, and I should check them. A test should confirm that a successful load stores the ad, and that the request carries the interstitial ad unit ID.